The hand-written component holder for deep-link activities still types its parent as the old AppComponent. The application now exposes its parent component as a RealEstateComponent, through a field named component. The deep-link activities can therefore no longer hand that parent to this builder. The holder, its builder and its missing-parent check should all take the application's current component type, so deep-link routing keeps working.

Today DaggerAppComponent stores an AppComponent in a public appComponent field next to the ComponentBaseModule. Its private constructor and its Builder use the same type. Builder.build calls Preconditions.checkBuilderRequirement with AppComponent.class, which throws IllegalStateException when the parent was never set. Callers such as AdDeepLinkActivity and MessagesDeepLinkActivity now read getRealEstateApplication().component, which is a RealEstateComponent. They assign it to builder.appComponent and then call uriHandler() on the built holder's appComponent. So the parent type here has to become RealEstateComponent everywhere.

I am keeping the field names appComponent and appModule, and the public-field style. The activities set builder.appComponent directly and read appComponent back, so renaming would widen the change for no gain. The class-level comment should describe a parent application component generically instead of naming a type. The builder check should pass RealEstateComponent.class, so that an unset parent names the right type when it fails. Whether anything else still refers to AppComponent, for example other holders or the application class, still needs a look. A test should build through the Builder with a RealEstateComponent and get the same instance back from appComponent. It should also confirm that build without a parent throws IllegalStateException before any component is created.